Code that uses the flow-buttons screen binding needs direct access to several views in the layout: the action view, the connection details area, the disconnect, refresh and manage-sync buttons, the icon, the status and last-synced text with its label, and the not-connected container. Today the binding class exposes none of them, so callers have no typed reference and cannot compile against them. The binding should offer each of these as a public, final, typed field, named after its view id like the existing fields, so screens can reach the views without doing their own lookups.

FlowButtonsBinding already has a private constructor that takes a long list of views (rootLayout, logoImage, contentLayout, buttonFlow, primaryButton, titleText and others) and stores each one as it is given, behind a comment saying only bind calls it and only with non-null views. None of the views callers now want (action, connection_details, disconnect_button, icon, last_synced, last_synced_label, manage_sync_button, not_connected_container, refresh_button, status) has a field. That gap is the whole problem: callers cannot name them.

I could add each one to bind's lookups and to the constructor parameters, but that list is already long and many arguments share a type, so a swap would still compile. Instead I keep the signature as it is and resolve the new views inside the constructor with ViewBindings.findChildViewById against rootLayout, casting to the concrete type (View, Button, ImageView, TextView, LinearLayout) and storing the result in a new public final field. The other binding classes being changed follow the same pattern, which keeps them consistent. I also need the androidx.annotation.NonNull import for the field annotations. The new field declarations go right after the existing comment, so that comment ends up above the fields rather than the constructor; I should check whether it still reads correctly there.

findChildViewById returns null when no view with that id exists under rootLayout, and the cast throws if the view has another type. The fields are marked @NonNull, so that claim only holds if every id exists in this layout with the matching type. I still need to confirm that the layout and R.id contain all ten ids, and that the ViewBindings import is in place. A test should inflate the layout, call bind, and check that each new field is non-null, is the view with the matching id, and has the expected class.